When a flow graph edited at the PARADIGM_FULL level is written back, the result is only the code generated from the template, not the real source file. The rest of the class is lost, and for graphs opened from a Controller entry the wrong file is targeted. The write-back should keep the original file intact and change only the body of the edited method.

Today the PARADIGM_FULL branch in WriteBackEngine returns whatever templateStrategy.generate produces. That is a method, or just a method body, rather than a compilable file, so it cannot stand in for the source. AstPatchWriteBackStrategy already parses the original file with StaticJavaParser and LexicalPreservingPrinter for partial edits. I will add a method there that finds the target method by its name (from extractMethodName on the graph's methodKey) and swaps in the generated body, then prints the whole compilation unit so formatting is kept elsewhere. Generated text starting with "public " is parsed as a full method declaration and its body is taken. Anything else is wrapped in braces and parsed as a block. If the method is missing, it throws. Matching by name alone takes the first overload, which is a limit worth noting.

Other pieces need to change too. The source path should come from the graph's own methodKey, since a Controller-entry graph shows the Service method. Return nodes currently hold the whole "return x;" text, so RecursiveCodeGenerator must strip the keyword and the semicolon. When the bean name is null, node edits fall back to the meta's component type. Tests should check that the other members of the class are unchanged after write-back, and cover both shapes of generated text.